On the object sorting screen, pausing the activity (for example switching away briefly and coming back) leaves the robot unresponsive. After resuming, the screen should enter object sorting again and keep driving the robot as before. Separately, a snapshot that fails to encode should not leave a broken or empty JPEG behind in the photo folder.

Right now onPause calls disconnectAllSocket, which closes and nulls the client, so every send after that is skipped. When the activity resumes, the "/object_sorting/enter" call and later commands like set_running probably go nowhere, because nothing rebuilds the client on resume. I want the connection to last for the whole activity lifetime, so I'm moving the disconnect into onDestroy next to the video view teardown and handler cleanup. onPause keeps setting stopFlag. Rebuilding the client in onResume would also work, but it adds reconnect churn on every pause for no benefit. The test should pause and resume the screen and then check that a fresh enter call reaches the robot log after the pause point.

The snapshot save has its own problem. It ignores the return value of bmp.compress, and if compress or flush throws, the stream never gets closed. I'll keep a File reference, close the stream in a finally block, and delete the file when compress does not report success. That covers both a false return and an exception from compress. The outer catch still swallows errors as it does today.